The bids adapter that lists buyers in an open buy refers to its image and avatar types by short names such as `pc.i_2`, `pc.c_2`, `x2.a_2` and `y2.a_2`. Nobody reading it can tell that these are the Firebase Storage reference, the TextDrawable letter avatar and its colour generator. The same mix of names appears in the other buyer, seller and post screens. I want this adapter to name the real library types so it is readable and consistent with those siblings. It should behave exactly as it does now: show the buyer's photo when a URL is present, otherwise a coloured letter avatar.

Today `onBindViewHolder` checks whether `getBuyerPhotoUrl()` is non-null and not blank after trimming. If so, it builds a request with `pc.c_2.a().e(url)`, holds it in a variable typed `pc.i_2`, and passes it to Glide. Otherwise it builds a letter avatar with `new x2.a_2.a_3().a(...)`, using the uppercased first character of the buyer's name and a colour from `holder.avatarGenerator.a(name)`. The view holder keeps that generator in a field typed `y2.a_2`, set from `y2.a_2.b`. The logic is fine; the problem is that none of these type names say what they are.

I'll change only the types. The request becomes a `StorageReference` imported from Firebase Storage, with its factory called on `com.google.firebase.storage.FirebaseStorage`. The avatar becomes `com.amulyakhare.textdrawable.TextDrawable`, built through its `Builder`. The generator field becomes `com.amulyakhare.textdrawable.util.ColorGenerator`. I'll leave the member calls as they are: `a()`, `e(...)`, `.c()`, `.a(...)` and the static `b`. Renaming them is a separate and riskier step, and whether they match the library's real API still needs a look. Only StorageReference gets an import; the TextDrawable and ColorGenerator names stay fully qualified. That matches how BuyerAdapter, YourSellerAdapter and PostLoadCallback get the same treatment, so the screens stay uniform.

The photo branch and the avatar branch must keep the same conditions: trimmed-blank check, uppercase initial, and colour keyed on the buyer name. That way the UI is unchanged. The main check is that the module compiles with these names. After that, a test should confirm that a bid with a photo URL loads through Glide and hides `photoView`, as the branch does now. It should also confirm that a bid without one gets a letter drawable whose colour is stable for the same name.